The data-access layer's method names don't match what the methods do. One that lists folders actually returns documents, and the access checks read as "can" while they mean "denied". Callers like the keyword search read wrongly and are easy to misuse. The names should describe the real behaviour.

When the file name is blank, the keyword search loops over `xmlQuery.listFolders(dbPath)` and reads each entry as a document. That works only because `listFolders` delegates to `store.listDocuments`. The name contradicts both the loop and the comment above it. The search-form code calls `readAccessList` with a search string, so it probably runs a document query rather than reading an access list. I'm renaming both call sites to match what the callee does, and I'm not changing any logic here, so results should stay identical.

I'm doing a straight rename rather than keeping the old names as aliases, so the misleading names disappear instead of lingering next to the correct ones. That means every caller across the JSPs, the group and user admin pages and the SOAP adapter has to move together. Otherwise the build breaks.

A test should pin down that a blank-file-name search still visits the same set of documents. It should also confirm that the per-file query still returns results for matching files.